The withdrawal-record list screen (the agent "money out" activity) is hard to read and maintain. Its pull-to-refresh layout, its refresh and load-more callbacks, its image loading and its small view utilities are all referenced through short, unclear names, so nobody can tell what the code does without digging. The sibling member-list screens are being moved onto the real refresh-layout and Picasso types and one shared view helper. This screen should follow. Paging, sort highlighting, row binding, the rejection-reason row and avatar loading must all behave exactly as before.

Right now this activity types its refresh container as `f_2` and registers callbacks through `d(...)` and `l(...)`, with anonymous `c.g.a.b.d.d.f_2` and `e_2` classes that each override a method named `a`. Row binding, inflation, calendar shifting and text colouring all go through static calls on `a_2` such as `p`, `w`, `b`, `A`, `B`, `l`, `m` and `v`. Avatars are loaded through `s.d()` and a `w` request object. Nothing is broken at runtime, but every name here is unclear. The other agent and member list activities are being moved onto `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Picasso` and `RequestCreator`, with the small utilities gathered in `app.helper.ViewHelper`. Leaving this screen on the old names would split the codebase in two.

The fix is a straight rename. It is not a rewrite. I could inline the helpers, for example building the `StringBuilder` and calling `setText` directly, or calling `resize` on the request myself. The sibling screens already route through the shared helper, though, so I keep the same call shape. `shiftCalendar`, `setTextColors`, `inflate`, `newBuilder`, `appendAndSetText` and `loadImage` each take the place of one existing call with the same arguments, and `resize` takes the place of one existing call minus its leading inner-field argument. That keeps the behaviour easy to compare line by line against the other activities.

The refresh wiring must keep its current meaning. The refresh listener resets `page` to 1 and calls `loadData()`. The load-more listener calls `loadData()` without touching `page`. Only the interface and method names change, to `onRefresh` and `onLoadMore`. The refresh listener is written fully qualified because the imports already bring in the load-more listener, and the sibling files do the same. The cast after `findViewById` becomes `(RefreshLayout)`, so the layout XML probably has to inflate a view that implements that interface. I should confirm that for `Page_Refresh_Main`.

In the adapter, the avatar path keeps its guard. When `item.face` is empty, no request is made at all. Otherwise the request uses `R.mipmap.noface` as the placeholder and is resized to `UiHelper.scaleByScreenWidth(context, 50)` on both sides, with the same trailing `1`. It then goes `into(holder.faceView, null)`. The old resize call also received an inner field of the request, `c_4`. I need to make sure `ViewHelper.resize` reaches that same state through the `RequestCreator` itself. The sort-row highlight keeps `#ffffff` for the selected tag and `#abffffff` for the rest. The reason row still appears only when `item.sort` equals "4".

One binding is not a pure rename. The fee row reads `item.moneyFee` where it used to read `item.fee`. This probably matches a field rename in `MoneyOutItem`, and I need to check that the model and its JSON parsing fill `moneyFee`. Otherwise the fee column would silently show empty or null. All the other item fields stay as they are: name, sn, otime, money, status, user, returnReason and face.

A test should cover several things. Pull-to-refresh must reload page 1, and load-more must continue from the current `page`. A bound row must show the prefixed labels "提现时间：", "提现金额：" with "元", "手续费用：" with "元", and "会员ID:". The fee must come from the renamed field. The rejection reason must show only for sort "4". A row with an empty face must trigger no image request. Finally, the search panel's date bound must still be computed from the current calendar.